Each test is meant to run as a fresh process with a fresh Application, but the door SDK that QdDoorIml holds is built only once per JVM. Later tests therefore run it against an earlier test's Application and user store. Any test whose process setup goes through the shared StandIn helper should get a door SDK and user store that start again on its own Application. The door tests should not have to rebuild these by hand.

The StandIn helper's per-test process reset clears cached state such as ToastUtil.mViewToast, then calls onCreate on the Robolectric application. It does not touch QdDoorIml, whose static mSdkManager is probably created once per JVM, or the welvetec UserManager singleton, whose initialized flag stays set. OpenDoorManagerTest works around this itself. It sets BaseDataConfig and Utils, resets UserManager.initialized, and builds a new OpenDoorManager on the app with QdDoorIml.mHost. It also forces a plain Application through @Config.

I am moving that reset into StandIn, right after app.onCreate(), so the door state follows the fresh Application for every test that uses it. I call QdDoorIml.getInstance() first, which probably makes sure the class and its statics are set up. Then I clear UserManager's initialized flag and replace mSdkManager with a new OpenDoorManager(app) that points at mHost. The test then calls StandIn.newProcess() and takes sdk from QdDoorIml.mSdkManager. Its own BaseDataConfig and Utils calls and the @Config override go, so it runs on the manifest's application, presumably with app.onCreate() setting those. Tests should pin that two tests in a row each get a door SDK on their own Application and an uninitialized user store.